The lock-screen receivers use unreadable private helper names such as needinita and aActiveReciverlock. A reader cannot tell what these helpers do without opening them. They should be renamed to say what they do, without any change in behaviour, so the reboot and screen-off paths are easier to follow and maintain.

In the reboot receiver, once sb_enable_screen_lock is set, the code starts the lock service. If IOSLockActiveLockReceiver.receivedAction is still false, it then calls needinita(context, true). That helper builds an intent for IOSLockLockScreenService, puts the boolean under the "needInitLayout" extra, and runs further logic gated on API 23. The name tells a reader nothing, and the parameter needinit doesn't match the extra key. I'm renaming it to requestLayoutInit, because its job is to ask the service to initialise its layout. I'm also renaming the parameter to needInitLayout so it reads the same as the extra key. The extra key string itself stays as it is, because the service probably reads it by that exact name.

The same naming cleanup belongs in the companion helpers. aActiveReciverlock becomes startLockScreenService, and aIntentpckk becomes findCalculatorLaunchIntent. That last one is public, so I still need to check its callers before renaming it. Every call site has to be updated together with the rename. No behaviour should change. A test only needs to confirm that the service intent still carries needInitLayout=true after a reboot.